PredictorType, the PDF writer's enum of /Predictor values, still builds on an Enum base class in a separate package. Other enums across the project are being moved onto one shared Enum registry. PredictorType should register its constants in that same registry so name and value lookups behave consistently.

PredictorType now extends com.belvovio.editor.internal.common.graphics.engine.system.Enum. Its inner PredictorTypeValues extends that class's SimpleEnum, and its static initializer calls that class's register. Other enum classes such as CharSet, TryResult, FillMode, DashStyle and BitDepth are being pointed at com.belvovio.editor.internal.c.a.e.system.Enum. If PredictorType stays behind, its constants probably end up in a different registry from the rest, and lookups through the shared one would not find them. So I retarget all three references in this file to the shared base: the superclass, the SimpleEnum parent of PredictorTypeValues, and the register call.

The constants and the values added in PredictorTypeValues stay as they are, and only the owning class changes. The names are fully qualified inline rather than imported, and I keep that style. I still need to confirm that the shared SimpleEnum exposes the same constructor and addConstant API that PredictorTypeValues relies on. I also need to check whether anything still depends on the old base class. A test should load PredictorType and check that looking up its name and value through the shared Enum gives the expected constants.